PerfLogger instances are created disabled, so nothing is logged unless a caller remembers to switch them on. Loggers built from either a Logger or a name should record timings by default. Also, the stop-time summary should reliably tell a milestone-based lap apart from a plain total.

Both constructors, the one taking a Logger and the one taking a name, currently set enabled to false before calling start. As a result every new PerfLogger is silent until something flips the flag, which is easy to forget. I'll default enabled to true in both so timings are recorded out of the box. Callers that want silence can probably still turn it off, though the setter for that still needs a look.

In the stop path, the choice between a milestone result and a plain result is made by checking lapTime != startTime. That tests timestamps, not whether a milestone was actually marked. If a milestone lands on the same timestamp as the start, it is treated as no milestone. It is also unclear whether lapTime always moves only when a milestone is marked. Checking lastMilestoneName != null states the intent directly, and that name is what logMilestoneResult receives anyway. I need to confirm that start resets lastMilestoneName to null, so a reused logger doesn't report a stale milestone. A test should cover three cases: a fresh logger logs by default, stop without any milestone produces the plain result, and a milestone marked immediately after start still produces the milestone result.